The POI feature implementations (SwimmingPool, SportsCenter, TrafficServiceCenter, RestaurantArea and others) each answer "which ServiceBelongingToService or ServicesBelongingToServiceClasses associations start here, and which end here" on their own. Each one fetches every association of the type and casts it to the concrete map-data association class to compare source and target ids with the feature's id. This repeated logic ties the semantic feature classes to one storage class. I want forward and reverse association lookups to return the same results as now, without each feature class having to know how associations are stored.

Today each getForward… and getReverse… accessor for ServiceBelongingToService and ServicesBelongingToServiceClasses calls getAssociations with the association type. It loops over everything returned, casts each element to MapDataAssociation, and keeps it only when getId() equals getSourceFeatureId() for the forward case or getTargetFeatureId() for the reverse case. The same loop appears in each of these POI implementations, and every one of them imports MapDataAssociation only for this cast. If an association of another concrete class ever came back, the cast would fail at runtime. Every call also scans both directions and then throws half of them away.

I will move the direction filter out of the feature classes. Each accessor will ask the base feature for associations of the given type in one direction, through getForwardAssociations and getReverseAssociations, and only cast the results to the semantic interface. I still need to check that MapDataPointFeature, or whatever these classes inherit from, provides both methods with this meaning, and add them there if it does not. I prefer this to a shared static helper that keeps the MapDataAssociation cast, because the storage layer already knows which end of an association a feature is on. It may even index associations by direction, so it can answer directly without the instanceof-style coupling. Once the cast is gone, the MapDataAssociation import is unused in each of these files and can go.

The base methods must keep the exact semantics of the old filter. An association whose source and target are both this feature appeared in both the forward and the reverse result before, and it still has to. Associations whose end ids are null never matched before, because getId().equals(null) is false, so they should not start matching now. The comments in SwimmingPoolImpl talk about taking entries "from getAssociations" in the order it yields them. I should check whether the directional lookups keep that order and adjust the wording if they do not. The same rewrite is needed in every POI feature class that uses the pattern, not only the four I am editing.

Tests should build a feature with several associations of each type: some with the feature as source, some as target, one self-loop, and one unrelated association of the same type. They should check that the forward accessors return exactly the source-side ones, that the reverse accessors return exactly the target-side ones, and that the self-loop shows up in both. They should also confirm that associations of the other type never leak into the result.